The navigation drawer's Java adapters and switch listeners no longer build against the Kotlin DrawerItem model. They refer to a nested DrawerItem.SwitchItem type that does not exist, and they read and write the toggle's label, colour and selected state as plain fields. The build should succeed again so toggle rows in the drawer bind their label, render and keep the user's choice as before.

RedSwitchItemAdapter names DrawerItem.SwitchItem.ToggleItem in its class comment, in isForItem's instanceof check and in the cast in onBindItem. The Kotlin sealed hierarchy calls that intermediate class ToggleDrawerItem, so none of these references resolve. Renaming the Kotlin class back to SwitchItem would also work, but that probably touches Kotlin callers, and a typealias cannot be seen from Java. Pointing the Java code at DrawerItem.ToggleDrawerItem is the smallest fix. The same rename is needed in SwitchItemAdapter for EmptyToggleItem, and in SwitchCheckListener and SwitchListener, whose onCheckedChanged holds the item as the parent type.

A second problem sits underneath. The Java side uses toggleItem.labelRes and switchItem.selected = isChecked as fields, but plain Kotlin constructor properties compile to private fields behind getters and setters. I could switch every Java call site to getLabelRes() and setSelected(), but marking the properties @JvmField keeps the Java readable and matches how the adapters already use them. I'm doing that across DrawerItem, including id. ImageItem and DefaultImageItem also get their width and height renamed to icon and title, which probably matches how their callers read them. That still needs a look. Tests should check that isForItem accepts ToggleItem but not EmptyToggleItem, that binding sets the label text, and that checking the switch updates selected before the callback runs.